In the undeliverable stop analysis report form, choosing a plant range again after "All plants" has been ticked must let the user pick a route range too. This behaviour has no test, so a regression that leaves "All routes" disabled would go unnoticed.

The form is ReportUndeliverableStopAnalysisForm. Its cbAllPlants checkbox probably also drives whether cbAllRoutes is available. The risk is a one-way toggle: the route range is locked when "All plants" is ticked, but unticking does not unlock it. I want a test in DeliveryArgumentsTest that pins this down. I am only adding coverage here. Whether the form's handler needs changing still needs a look.

I build the form on the EDT and reach the private checkboxes with the field helper. I click "All plants" three times inside one edt call, so the listener fires on every transition. The assertion expects the box to end unticked, so it probably starts ticked. Three clicks then go ticked, unticked, ticked, unticked, which covers re-choosing a plant range after "All plants" was ticked. I read both states on the EDT: allPlants is not selected and allRoutes is enabled. Then I dispose the form.